The login-pages tests check that a new user's profession reaches the server in a separate test, professionEnteredIsSentWithTheProfile. That test repeats the whole profile-settings walk-through: sign in, pick an avatar, enter a nickname, choose a sex, press 下一步. It also intercepts the modify-profile request just to read one parameter. I want the main profile-settings test to enter a profession as well and to check that the stored user ends up with it, and the duplicate test dropped. Profession would then be covered by the end-to-end flow against the fake server's stored data.

Two tests in the login-pages class drive the profile-settings screen. The first one picks an avatar, sets the nickname to 小林, chooses a sex from the dialog and goes on. It then loads the user for 13800000003 from server.store() and asserts on nickName, sex and photoUrl. The second, professionEnteredIsSentWithTheProfile, signs in 13800000012 and repeats the same avatar, nickname and sex steps. It also types 教师 into yl_et_vocation. It replaces the lorlarixWeb/userProfile/modifyUserProfile route with a handler that captures req.param("profession") and returns Reply.ok(null), then asserts the captured value. That is a second test for one extra field, and it checks a request parameter rather than what the server actually stores.

My plan is to move the profession input into the first test, next to the nickname. I'll set 教师 on yl_et_vocation before tapping yl_btn_sex and assert that the stored user's "profession" equals 教师, alongside the existing assertions. Then I'll delete the separate test.

One thing needs a look first. The old test swapped in its own route handler, so it never depended on how the fake server saves profession. For the new assertion to pass, the default modifyUserProfile handling has to persist that parameter onto the user record under the key "profession". If it doesn't yet, that handler has to change as well. After the deletion, some imports in this file may only have served the removed test, so I'll recheck them; Reply and FileOutputStream are the likely ones. A related test class is getting the same kind of consolidation, folding a near-duplicate test into an existing one.